In the vehicle-type loading code of DriverJobHomeActivity, the parsed response is held in a local variable named `fillterModel`. That name is misspelled and suggests a filter model, not vehicle types. It should be renamed to match its `VhicleTypeBean` type so the code reads correctly. Behavior must not change.

Right now the callback resets `vehicleIds` to a new ArrayList. It parses `jsonData` with Gson into a `VhicleTypeBean`, stored in a local called `fillterModel`. Then it loops over `getResult()`, appending each `getVType()` to `mVehicleTypeList` and each `getId()` to `vehicleIds`. Finally it builds a `VehicleTypeAdapter`. The local's name is misspelled and suggests a filter model, probably left over from copying similar parsing code elsewhere. That makes this block look like it handles something other than vehicle types.

I'm renaming the local to `vhicleTypeBean`, the type name in camel case, and updating its three uses in the loop. I'm keeping the spelling the class already uses rather than correcting it, so the variable and its type match. The rename is local, so nothing outside this block needs to change. The comment above notes that `mVehicleTypeList` is appended to while `vehicleIds` is recreated, so the two lists stay index-aligned only on the first load. That existing behavior is not touched here, and I'm leaving the loop logic and the adapter construction exactly as they are. A compile and a quick check that the vehicle type list still fills and maps ids by position is enough.